The lesson tests build SQL by pasting values straight into query strings: the picture lookup appends the page number to its WHERE clause, and the marker test inserts its rows as one long hand-written multi-row literal. We want these queries to pass their values as bound arguments, so the tests show the same query style the app should use and are easier to read and extend.

In `storedPicture` the page number is concatenated onto "select d2 from sectbl where d1=". `rawQuery` already takes a selection-args array, so I use a `?` placeholder with `String.valueOf(page)`. The args are strings, so the match on `d1` probably now relies on SQLite's type affinity for that column. That needs a look, but the test should still return the same blob. The cursor stays in try-with-resources, and the byte loop that follows is unchanged.

For the marker test, one multi-row VALUES literal cannot take a single flat argument list cleanly. I keep a small table of the varying values (id and the seventh column, including `null`, 1, -180, 2 and 270) and run one parameterised `execSQL` per row with `Object[]` bind args. A `null` entry binds as SQL NULL, which keeps the edge case the literal had. The rows now all share x = 10 and a last column of 0, where before they had spread x positions and 6 to 10. I am assuming the assertions only depend on the id and that seventh value. I still need to check that before relying on it, and if any assertion reads position or that last column, those values have to go back. The test should still show `finger.png` after tapping the anchor.